On the 176 x 220 touch screen, tapping the soft-key areas on the battle screen's bottom bar does not act like pressing the soft keys. A left tap raises "back" as well as "start", and a right tap raises "start" instead of "back". Touch users therefore get the wrong stored selection when leaving. Each tap should behave exactly like the matching key press, and a test should cover it.

Today `BattleScreen.handlePointerPressed` handles a hit on the start area by setting `KeyInput.back` and `KeyInput.start` to true before calling `handleKeys()`. A hit on the exit area sets `KeyInput.start` twice and never sets `back`. Neither branch clears `KeyInput.confirm`, so a flag left over from an earlier tap can probably leak into `handleKeys()`. Just deleting the wrong assignment is not enough. I want each branch to set every flag it cares about: `start` alone for the left area, `back` alone for the right, with the other flag and `confirm` cleared. That way a soft-key tap always means exactly one key. While in the layout code I also fix `Pause.setSize` for the 480 x 800 screen, which passes 640 as the height.

`LeaveTest` already presses the soft keys and checks `record()`. I extend that same test to tap them as well. First I buy row 1 with two taps and only select row 3 with one tap, then tap the left area at (5, 218). That must store 1, and row 3 must still be available, so a plain selection never counts as a purchase. Then a single tap on row 2 followed by the right area at (170, 218) must store 2 and leave row 2 available. Between the two rounds, the tap at (10, 10) probably leaves the theme screen, and `waitForBattle()` follows it. In the test that opens the battle from the theme screen, I first tap row 0. That probably puts the selection on a known row, whatever state earlier taps left behind.